In MyMessageActivity, the system-message fragment is held in a local variable named SystemMessageFragment, the same as its class. That shadows the type, breaks Java naming style and is confusing to read. Rename it to a normal lowerCamelCase name so the setup reads clearly, with no change in behaviour.

In MyMessageActivity the tab setup builds a Bundle whose "text" key holds the system-message label. It creates a SystemMessageFragment, sets the bundle as its arguments and adds it to fragmentArrayList. The local variable has exactly the class name. From that point on, SystemMessageFragment in the method reads as a variable, so any static call on the class would resolve against the instance. The name also clashes with the neighbouring pushMessageFragment, which already follows lowerCamelCase. I am renaming the variable to systemMessageFragment and updating its two uses.

This is part of a wider tidy-up of unclear local names such as intent1, map1 and userInfoEntity1 across the app, with no logic changes. The bundle key, the string resource and the order of fragments in the list stay the same, so tab order and labels are unaffected. No new test is needed beyond checking that the screen still builds and shows the system-message tab first.